The favorites loader and several sibling mappers wrap each new observable in a helper with an unclear name (`c0.b.c0.a.n0`). Readers cannot tell that this is RxJava's assembly hook. The call should plainly name `RxJavaPlugins.onAssembly`. That makes the reactive chains easy to follow, and shows that plugin hooks still see these sources. Emitted results must stay the same.

In `UserFavoritesLoader`, both live branches build an `ObservableJust` and pass it through `c0.b.c0.a.n0`. The success branch wraps the id list, flat-maps it through `FavoriteLocationsLoader` with unbounded concurrency, then maps through `MenuLocationFilter` and `LocationListMapper`. The error branch wraps a `FavoritesResult.Error` that carries the user result's exception. Any other `UserResult` subtype still throws `NoWhenBranchMatchedException`. The helper's name says nothing, though it probably is the assembly hook. I will call `io.reactivex.plugins.RxJavaPlugins.onAssembly` fully qualified, the same way in the sibling mappers. That keeps each edit to one expression and leaves the imports alone. I still need to confirm its return type keeps `.flatMap` and `.map` compiling on the chain.

This is a rename in place, so filter order and the error value must stay as they are. Not every call site is converted yet: `SessionStatusMapper` still has an `n0` call in its logged-in branch, so the rest of the project needs a look. A test should install an observable assembly hook and check that both branches pass through it. It should also check that the success path still emits the filtered, wrapped list and that the error path emits the error with the original exception.